The payment template entity still lives in the app's own entities package, but it is meant to belong to the payment templates feature module's public API. Every consumer in the app should use the module's type so there is one definition shared across module boundaries.

This file, which imports ProfileApiImpl and a single-item API loader base, still pulls EntityPaymentTemplate from ru.ralrovik.mlk.logic.entities. The type is being moved to ru.quararo.paymentsTemplates.api.logic.entities, and the app-side class is probably going away. The only change needed here is to point the import at the API package. Its neighbours EntityPaymentTemplateTarget and EntityPaymentTemplates stay in the app package for now. I keep the new import in the same slot instead of re-sorting, so the change stays small.

Other consumers need the same swap: the modals, the menu blocks, the navigation map, the pager blocks, and EntityPaymentTemplates. EntityPaymentTemplates sits in the old package, so it now needs an explicit import. ActionPaymentTemplateCreate also moves into the feature module. In ScreenPaymentTemplates, the diamond on AdapterRecycler probably infers badly once the type comes from another module, so I spell out EntityPaymentTemplate there. The test that matters is the build itself: no reference to the old class remains anywhere, and templates still load and display as before.